The starmap wire tests read compound lists from NBT by passing the bare number 10 as the tag type. A reader has to know that 10 means compound. The tests should state the tag type by a readable name, so the assertions are clear and consistent across the test suite.

In the StarmapWire test, the "palette" list and the "inputs" list are fetched with func_150295_c and the literal 10, which is the NBT compound tag id. The behaviour is correct, but the number is opaque. The same literal appears in the container starmap test for "sources". Forge's Constants.NBT already has a named constant for this id, TAG_COMPOUND, so I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND instead of declaring a local constant in each test class.

The value is identical, so the assertions keep checking what they already check. The palette size of 2 still holds, the inputs list still has to equal the original, and the definition reference still has to match. That makes this a readability change, not a behaviour change. The container test's lookup of "sources" gets the same treatment so the two test classes stay consistent. Other literal tag ids in the tests probably deserve a look too.